The in-house notification manager carries small bits of noise that make it harder to read. When a campaign's background or title colour fails to parse, the fallback colour is itself produced by parsing a hex string again, even though the white and black wanted are plain fixed values. The background task that prepares a notification also declares its result variable on one line and assigns it on the next. The wanted outcome is clearer code with the same behaviour, matching the tidying going on across the library.

Today, when building both the normal and the expanded remote views, the manager tries Color.parseColor on the campaign's _BackColor and _TitleColor. In the catch it falls back by calling Color.parseColor again on "#FFFFFF" for the background of lvmain and "#000000" for txttitle. Those literals always parse to opaque white and opaque black, so running the string parser inside an exception handler only adds indirection. Color.WHITE and Color.BLACK are the same int values and state the intent directly. In doInBackground, ret is declared and then cast from params[0] on a separate line, which reads as if something might happen in between when nothing does.

I am replacing the four fallback parses with the Color constants and folding the declaration of ret into its cast. I am not restructuring the try/catch blocks into a helper, because the aim here is readability without changing control flow, and the same pattern continues for txtdesc. I am leaving that block alone since I have not looked closely at its fallback. The rest of the library is getting the same treatment: inlined returns, dropped temporaries, clearer local names. So this file just needs to be consistent, and nothing else depends on these locals.

Behaviour must be identical. A test would set _BackColor and _TitleColor to unparseable or null values and check that the views get white and black respectively. It would also check that a notification with an _ImageLink still gets _ImageBitmap filled in by the background task.